The JSON adapter for DownloadCompleteEventData, along with its sibling event and sync adapters, is written against short, opaque names such as c0, r, u, z and c, with calls like reader.w0, reader.F0 and writer.q. Nobody can tell from reading it what each call does, so reviewing or fixing serialization is guesswork. I want these adapters expressed through Moshi's public, named API so their intent is readable. The JSON keys, field mapping and error behaviour must stay exactly as they are today.

Today the adapter takes a c0 and extends r<DownloadCompleteEventData>. It builds its options from u.a.a with "lData", "asset_duration" and "download_elapse". It asks moshi.c for a primitive Long adapter and a primitive Double adapter. In fromJson it calls reader.c, loops on reader.j and switches on reader.w0(options). Branches 0 and 1 read through the Long adapter and branch 2 through the Double adapter. A null value for any of them throws c.n. An unknown name (-1) calls reader.F0 and reader.J0 and carries on. After reader.h, any field still null throws c.g. toJson rejects a null value with a NullPointerException, then writes three names with writer.q between writer.c and writer.j. The logic is sound. It is only the vocabulary that makes it unreadable.

The cause is simply that these single-letter types and methods carry no meaning. From their shape and use I can line each one up with Moshi. c0 is Moshi, r is JsonAdapter, u is JsonReader, z is JsonWriter, u.a.a is JsonReader.Options.of and moshi.c is moshi.adapter. On the reader, c, j, w0, F0, J0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, q and j are beginObject, name and endObject. c.n and c.g correspond to Util.unexpectedNull and Util.missingProperty.

I could keep the short names and add import aliases or typealiases pointing at Moshi. That would leave every call site as cryptic as before, so I'll write the real names directly and make it a pure rename with no behavioural change. The property names, comments, branch numbering and the toString text all stay.

The traps are in the mapping, not the idea. The same letter means different things on different receivers. j is hasNext on the reader but endObject on the writer, while c is beginObject on both. c.n and c.g must not be swapped, because one reports a present-but-null value and the other a missing key. Their messages differ, and callers or tests may match on them. The -1 branch must still skip both the name and the value so the reader stays positioned on the next key. Util lives in Moshi's internal package. That is how generated adapters normally reach these helpers, but I should check that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with these argument orders.

The same rename has to land in the sibling adapters: FastplayEnabledEventData, PlayStatsEventData and SyncResponse. In SyncResponse, g0.e becomes Types.newParameterizedType for the List<String> adapter. Its z.a argument comes from osn.es, not the Moshi package, so that import stays as it is there. Any other file that still imports osn.tq or osn.uq needs a look, and so does anything that constructs these adapters by the old type names. Once nothing refers to those names, the Moshi dependency should be declared directly in the build if it isn't already.

A test should pin the observable contract. A round trip of DownloadCompleteEventData should produce the keys "lData", "asset_duration" and "download_elapse" and read back equal values. An unknown key in the input should be ignored. An explicit null for each field should raise the unexpected-null error naming both the property and the JSON key. Omitting each field should raise the missing-property error. toJson with null should throw the NullPointerException with its existing message. Running the same kind of checks over the sibling adapters would confirm that the branch-to-key ordering survived untouched.